The VPN status notification never appears. Calling showNotification on the VPN notification controller returns without creating the channel or posting anything, so users get no visible sign that the VPN is running. The notification should appear the first time it is requested.

The method is guarded by channelReady.compareAndSet(false, true). That guard lets exactly one caller through and blocks any overlapping second call. The field starts as true, though, so the compare-and-set fails every time. Every call returns before the NotificationChannel is built. The guard is never passed, and the nearby comment describes behaviour that cannot happen. The smallest fix is to start channelReady at false. I don't want to drop the guard or flip its condition, because the atomic check still stops two concurrent calls from both building and posting. I'm also updating the comment so it no longer suggests the flag only covers overlapping calls.

One edge case stays. Once the first call flips the flag, nothing in this method sets it back to false. Later calls with a new level, state or intent won't rebuild or repost the notification. I still need to check whether other code resets channelReady or updates the notification another way, such as through notificationJob. A test should confirm that the first call posts a notification and that an immediate second call does not post another one.